On worlds that have been running a long time, the Sun Eater stage ritual effect stutters: the pulsing of the shells and the turning of the three rings jump in visible steps instead of moving smoothly between frames. The effect should animate as smoothly on an old world as on a fresh one, whatever the game time is.

The renderer builds its time input as gameTime + partialTick in float. Once gameTime is large, a float cannot represent the fraction from partialTick, so the animation only advances once per whole tick and stops moving between frames. The pulse passes that float time, times a rate, into Mth.sin. The ring spin multiplies the same float time and the ring angles come from that product. Both pulse and spin therefore stutter.

For the pulse I do the sum in double and call Math.sin on the double argument. Math.sin handles large values correctly, so no wrapping is needed there. The spin has to stay a float for the ring math, so I compute it in double and reduce it modulo 10π before the cast. The rings turn at 1.0 and -1.2 times spin. Over a span of 10π those give 5 and 6 full turns, both whole numbers, so the wrap leaves no visible seam on either ring. The rate still depends on progress, but that is true without the wrap as well. A test should pick a very large gameTime and check two things: that the pulse and ring angles change across partialTick steps within one tick, and that each ring's angle is the same just before and just after spin wraps.